Pages that need the user's position often find the city and the readable address still empty. Location tracking only starts when a page asks for it, and a new position gets no city or address of its own, so screens have nothing sensible to show at first. Instead, the app should follow the system's position from the moment it starts, without switching on GPS by itself. Every new position should get its city and address filled in, so a page reading the current location finds them ready. The same spot should not be looked up again and again.

Today `Loc` builds a bare `LocInfo` from each `Location` in two places. One is the active `listener`'s `onLocationChanged`. The other is the last-known loop over the GPS and network providers. Neither place resolves a city or an address. The last-known path guards with `locInfo.getLoc() != last`, which compares object references. Since `getLastKnownLocation` probably returns a fresh object on each call, that guard probably lets a new `LocInfo` through almost every time, even when the coordinates have not moved. Nothing runs until a page asks for a location, so the first read finds no description.

I want a single entry point, `set(Location)`, that both paths use. It compares latitude and longitude with the current `locInfo`'s location and returns early when they are equal. If they differ, it stores a new `LocInfo` right away, so the coordinates are usable at once. It then starts a Baidu reverse geocode, passing the point through the existing `getBaiduGpsFromGcj`. The callback writes city and address into that particular `info` object rather than into whatever `locInfo` is at that moment. A slow answer for an old spot therefore cannot overwrite the description of a newer one. Comparing by coordinates is what keeps the geocoding down to one request while the position stays on the same spot. Without it, every passive update or last-known read would fire a network request.

To follow the system from startup I use the passive provider. It only receives fixes that other apps or the system already obtain, so it does not power up GPS the way the existing active `listener` does. `follow()` registers it on the main looper. The application's `onCreate` has to call `Loc.follow()` after its other setup. Registering a passive listener needs location permission, and how a missing grant at startup is handled still needs a look. I also need to check that `LocInfo` offers `setCity` and `setInfo`.

A test should pin down three things. Two locations with identical coordinates lead to one `LocInfo` and one geocode request. Different coordinates replace `locInfo`. A reverse-geocode result fills city and address on the `LocInfo` it was started for, even when a newer one has replaced it in the meantime.